The time pickers in the week task detail screen, and the matching ones in the time task detail screen, read calendar fields through bare integers 11, 12 and 13. In the week screen a comment has to explain that these mean hour of day, minute and second. Readers can't tell which field is meant without looking up the Calendar constants, and a wrong number would go unnoticed. The code should say plainly which calendar field it uses. Picker bounds and starting values must stay exactly the same.

Right now the week detail fragment gets a GregorianCalendar instance and calls getActualMinimum, getActualMaximum and get with the literals 11, 12 and 13. It uses the results to set the min, max and starting value of hourPicker, minutePicker and secondPicker. Those literals are the values of Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. Apart from the variable and picker names, the only thing tying them to their meaning is the comment above the block. TimeDetailFragment has the same pattern with the same three numbers, so I fix both places together rather than let them drift apart.

I'll swap each literal for the named Calendar constant. Once the code names the field itself, the "11 = HOUR_OF_DAY…" comment in the week fragment is redundant and can go. The other comments about the ranges and about new tasks starting at the current time still describe the behaviour, so they stay. I could have pulled the three field ids into local constants or a small helper shared by both fragments. That adds a name that means no more than Calendar.HOUR_OF_DAY already does, so using the JDK constants directly is simpler.

Since the constants have the same integer values, behaviour doesn't change. The hour picker still gets hour-of-day bounds, not the 12-hour HOUR field, and minutes and seconds keep their ranges. Enabling of the positive button is untouched. A test, if one is worth writing, would check that after setup the hour picker's bounds equal the calendar's actual minimum and maximum for hour of day. It would also check that the minute and second pickers' bounds equal the calendar's actual minimum and maximum for minute and second. Whether other code in the project still uses raw field numbers needs a separate look.